The edge-to-edge setup in MainActivity calls helpers named f_2.g and q_2.t/q_2.v and passes a bare 8 as a flag. Nobody can tell what these do or check them against the platform API. The calls should read clearly and use the named constant.

In onCreate, MainActivity sets a transparent status bar. On Q and above it calls f_2.g(window), and on R and above it calls q_2.t(window). If the decor view has a windowInsetsController, it then calls q_2.v with the literal 8. The names tell a reader nothing, and the 8 only makes sense once you know it equals WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. H5Activity has the same block with the same calls, so I'm renaming the helpers everywhere they're used. I'm not inlining their bodies at each call site.

The names I'm using are EdgeToEdgeApi29.clearBarContrast, EdgeToEdgeApi30.drawBehindSystemBars and EdgeToEdgeApi30.setAppearance. They keep the androidx.activity and androidx.core.view packages. The helper classes themselves, in files not covered here, need the matching rename, and any other callers still need a look. Behaviour should not change. The SDK guards stay. The null-safe handling of the controller stays. The constant passes the same value as the old 8. The legacy flags set after the guarded block are untouched. A test should check that on API 30 and above the light-status-bar appearance is still applied. The build also has to compile with no leftover references to the old names.